The group and channel info screen has no test for two behaviours users depend on. In a channel someone else created, turning the notifications switch off should be stored on the session as "nodisturb" and should stop later messages from that channel raising notifications. Tapping the star should mark the channel as a favourite. The screen should also refuse bad edits: saving an empty name has to show a warning, keep the screen open and leave the old name in place. In a group owned by another user, a non-admin must not be able to rename it or add members. Tests should cover all of this so a regression is caught.

The test class for PRGroupSessionInfoActivity already signs in other clients through SignedInApplication, builds a group for alice with the group helper and opens the info screen through info. The current tests cover the basics, for example that carol leaving brings bob's party count down to 1. Nothing checks the notifications switch, the favourite star, the warning for an empty name, or how the screen looks when alice is not the owner. I am adding two tests in this file and leaving production code alone.

For muting, the honest proof is the user-visible effect: a notification before the switch changes and none after it. I want bob to create a public channel with alice and carol, using createPublic with a description, and wait until alice's connector has the session. I then open the info screen and check three things: the row llSwLabel1 is VISIBLE, the SwitchCompat swLabel1 is checked, and bob's "first" message produces exactly one entry in the shadow NotificationManager. That baseline matters. Without it, an empty manager at the end could just mean notifications never fire in this sandbox. After clicking the switch and the ivFavorite star, I wait until alice's session reports both "nodisturb" and "isFavorite" as Boolean.TRUE. That ties the UI to what the stub actually keeps, not just to the widget state.

There is an ordering problem. I call cancelAll before bob sends "second", so the leftover first notification does not count. Then I wait until alice holds at least two messages, run idle so any posting queued on the main looper happens, and only then assert the size is 0. Skipping idle would let a late notification slip past the check. Putting both clicks in one test keeps setup cost down. Since the two properties are independent flags on the same session, one wait that checks both is enough.

For bad edits, I set etGroupName to an empty string and click tvSave. I then wait on the main thread for ShadowAlertDialog.getLatestAlertDialog and compare its message to R.string.group_warning1, read from resources rather than hard-coded text. The activity must not be finishing, and alice's session must still be called "Team", which is what the group helper probably names it. Then bob creates a plain session with alice and carol using createSession, alice opens its info screen, and I expect etGroupName to be disabled. I also expect the members header action from membersHeaderAction to be INVISIBLE, not GONE, so I assert exactly that value. I should confirm that the existing helper returns the add-members view these assertions mean.

Each test gets its own instrumentedPackages value, "fresh.sandbox.mute" and "fresh.sandbox.mistakes". That probably forces a fresh Robolectric sandbox so static connector state from other tests does not leak in. Each test calls bob.onExit at the end, as the existing tests do.

New imports are needed: NotificationManager, Context, SwitchCompat and ShadowAlertDialog. I should check that ShadowAlertDialog picks up the dialog type the screen actually shows. If it uses the AppCompat dialog, the latest-dialog lookup may need to change. Together the tests pin down the stored flags, the absence of a second notification, the exact warning text, and the disabled state of the owner-only controls.